Every field of MenuOption carries a name that has nothing to do with what it holds. The names read like a decoder's state: readPos, limit, lastCode, maxCode, tableSize, dataBytes. Menu code that selects rows, draws titles or sets soft keys is therefore hard to read and easy to get wrong. The fields should be named after their menu roles, with the same types and the same reset defaults.

MenuOption holds per-screen menu state, but its fields look like they belong to a compressor. In MenuPanel.selectNext, readPos is the selected row and limit is the row count, and the code comment already has to explain this. GameMenu looks up the title string through lastCode, and it passes maxCode and tableSize to drawOverlay, so those two are the left and right soft keys. From their reset values and how MenuEntry is laid out, markEnd and prefixCode are probably the next and back screens, bitCount is a title width, firstChar is a subtitle id, and dataBytes is the title text. I will rename each field after its role. I will keep the field order, the types and reset's values exactly as they are: 0 for the first three fields, -1 for the ids, and null for the text.

This is a pure rename, so every reference has to move with it. That covers selectNext, selectNextWrap, selectPrevious and getSelectedIndex in MenuPanel, GameMenu's title, overlay and selection code, and the comments that mention readPos and limit. MenuEntry's fields are just as unclear and get the same treatment at the same time. The existing tests should pass once the names are updated. One of them should keep pinning the next-screen value, and the selection wrap at rowCount should stay covered.